In the double-room gift dialog, the private method that builds the lucky-gift and backpack pages is named applyWindowParams, although it touches no window parameters. The misleading name makes the dialog setup hard to follow. It should be named for what it does, with its call site and comments kept in step.

ChatDoubleRoomSendGiftFragment sets initialized to true and then calls applyWindowParams. That method builds luckyGiftFragment fresh on each open, using LuckyGiftFragment.newInstance with luckyGiftList, selectedPosition and "8". Its Javadoc says it initializes the lucky-gift and backpack pages. The adapter's getItem then returns those two instances, and a comment there names applyWindowParams as the place where they are built. Nothing in the method deals with window parameters, so the name is wrong. ChatRoomSendGiftFragment has the same mismatch: its applyWindowParams shows the mic-user list.

I'll rename the method here to initViewPager, which matches the Javadoc and the pages it builds. The rename has to reach the call in setup and the getItem comment so neither points at a stale name. It is a pure rename with no change in behaviour, and the method is private, so the only callers are in this class. The sibling fragment gets its own name for what its method does, initMicUserList, rather than a shared one. A test could check that both pages still appear, with sendType 2 still hiding mIvAsk.